When BLiveStatisSDK triggers sending of cached events, one of the tasks it queues is an anonymous inner runnable of GeneralEventReporter with a numbered name. The code cannot tell a reader what that task does: it resends events persisted for versions 1 and 2. That task should be a named, documented type so that the send-trigger path can be read and maintained.

In the cached-event send path, BLiveStatisSDK posts SendCachedEventsTask to StatThread, then posts GeneralEventReporter$3, and after that logs "trigger send cache event". The second task loads stored events for version 1 and for version 2. It sends each non-empty list as non-immediate through access$11200. When a send succeeds, it clears the stored copy for that version, and the doc comment says the in-memory list for that version is cleared too. Nothing in that name says any of this. The fix is to give it a named public static nested class, ResendStoredEventsTask, that holds the reporter reference. SendCachedEventsTask already uses this pattern, which is better than leaving an unexplained numbered class in place.

On the SDK side, only the import and the constructor call change. The posting order stays as it is: the resend task is still posted after SendCachedEventsTask and before the hook check. The GeneralEventReporter$6 import stays untouched. Other references to the old $3 class probably need a look. A test should check three things: version 1 is sent before version 2, an empty or null load sends nothing, and a failed send leaves that version's stored events in place.